The sleep evaluation contract still uses parameter names from an older backend schema. They talk about phone numbers, ODI/OSA/CSA, heart-rate min/max IDs and "pattern", "perimeter" or "facula" values. The sleep-store endpoint now takes the user id, sleep score, efficiency, bed/shallow/deep time, fall-asleep and awake, heart and breath means, leave and flounder counts, plus record date/time. The presenter and model signatures should describe what is really sent, so callers stop passing the wrong values.

Right now IEvaluateAdvicePresenter.sleepPatternStore takes values like pattern, patternBreath, score, sleepterm, perimeter, facula and area. IEvaluateAdviceModel.sleepPatternStore declares User_Phone, Sleep_EstimatedODI, Sleep_OSA and so on, and monitorPatternQuery takes a userPhone. SleepPresenter passes its arguments positionally into the model, and the model forwards them positionally to the Retrofit service. So the names in the middle say one thing while the wire carries another. The presenter's pattern string goes into the model's User_Phone slot, score goes into Sleep_CSA, and so on. The cause is a naming mismatch rather than a logic bug, but it makes it easy for a caller to fill in the wrong measure.

I'm keeping the arity and types the same: 13 arguments on the presenter and 18 on the model, with String only at the userId and record date/time/IP positions. Only the names change. That means nothing breaks positionally, and Sleeplmpl, SleepPresenter and the userPhone→userId/userName renames in the other model implementations follow mechanically. The Retrofit service interface and whoever calls the presenter (probably a fragment or activity) still need a look, to confirm the argument order matches the new meaning. A test should check that each presenter argument lands on the matching request field, and that countWeakBreath and countWeight come from SingleMonitorQuery.